The fragments call the connectivity and HTTP helpers under several different names for the same operations: the network check, the form POST, and the JSON field reads. Every caller, including this e-sign document screen, should use the one agreed name for each helper so the project builds against a single API. The e-sign button, the signed-PDF upload and the CSF attachment fetch must behave exactly as they do today.

In this fragment the btnEsign handler opens ESignFragment only after ConnectivityChecker.initWithContext(getActivity()).checkConnectivity() returns true. It hands over the application number with form type ECSF and applicant type EKYC. Two background tasks build name/value pairs and send them with HttpPoster.postData. One goes to pUpload with the encoded PDF and its name. The other goes to eKycDocAttachCSF with appNo. Each task wraps the reply in JsonResponse and reads it with getString. The other fragments reach the same helpers through checkConnectivity, postForm, getField and getValue. The helpers are being settled on isNetworkConnected, post and getString, and this file has to follow.

The edit is a rename at three call sites, with no change in logic. I keep the static HttpPoster.post form this file already uses, along with the preceding new HttpPoster(getActivity()) line. That constructor call probably primes the poster with a context. Switching this file to the instance style seen elsewhere would be a change with no purpose. The getString calls on "updated" and "EncdPdf" already match the target name, so they stay as they are. I still need to check that isNetworkConnected answers the same question checkConnectivity did. If it checks something narrower or broader, the e-sign button would start blocking or allowing in different cases.

To test this, I would check two things. With no network, tapping btnEsign must not open ESignFragment. With a network, it must pass the same bundle as before. For both tasks, a stubbed reply should still drive uploadResponse and csfStatus from the "updated" field. A "success" reply to the attach call should still decode EncdPdf.